The ad code calls InterstitialAd and AdRequest.Builder through unclear one-letter methods, a(), b() and a(). It is hard to read and does not match the ad library's documented API. The start screen and other screens should use the library's documented calls, keeping the same ad-then-action behaviour.

In StartScreen, openCollage and openAlbum check adInterstitial.a() and then call adInterstitial.b() before attaching a listener that opens the picker or the photo selector. Otherwise they fall back to pickImage or openPhotoSelect directly. The request is built with AdRequest.Builder().a(). From context, a() on the ad is the readiness check, b() shows the ad, and the builder's a() builds the request. So I map them to isLoaded(), show() and build(). I keep the surrounding flow exactly as it is, including setting the listener after show(), because reordering it would be a separate behavioural change.

The same pattern appears in MainActivity's ad setup and in saveBitmap, so I update those too. I should still search the rest of the project for any leftover one-letter calls on these ad classes. A test should confirm that when an ad is loaded, the ad shows and the listener then runs the picker or save. When no ad is loaded, the action should happen immediately.